Composable content lambdas in app.ui2 implement project-local interfaces such as AnimatedVisibilityContent and functions.Function0 instead of the standard Kotlin function types. Compose and other library code expect the standard types, so these lambdas should implement the real Kotlin function interfaces so they can be passed through directly.

NavHostScreen extends LambdaBase and implements a local interface named AnimatedVisibilityContent, imported from a functions package, alongside a local Function0 from the same package. The class doc says switchId picks the role and that the casts in invoke depend on how owner, state and flags are paired. A name like AnimatedVisibilityContent also collides with the real class of that name in app.dispatch, which is confusing. The fix is to implement kotlin.jvm.functions.Function3 and import kotlin.jvm.functions.Function0 in place of the local one. This file has no renamed method to fix, because invoke already has the standard name.

This belongs to a wider sweep. AdsButtonContent, ScreenContent, NavigationBarContent, the Ui helpers and the dispatch lambdas are all moving to Function0 through Function3, and the helpers rename I, J and l to invoke and drop their forwarding invoke shims. Any remaining uses of functions.Function0 in this file, such as casts, now resolve to the Kotlin type, though they probably still need a look. A test should check that a NavHostScreen instance is a Function3 and that invoke(scope, composer, changed) still renders for each switchId.